Deleting a bladder volume result from its result screen is only checked for navigation: the result closes and the exam under it stays. Nothing checks that the sweep's recorded video and its rendered 3D image are actually removed from storage. Because the test result always points at a folder that does not exist, file cleanup could silently stop working and orphaned media would pile up on the device unnoticed. A confirmed delete should be verified to remove the sweep's video and 3D image along with the result, so that behaviour stays protected.

Right now the `openResult` helper builds every result with hard-coded paths under "/nowhere": the B-mode `SuccessResult` points at "/nowhere/b.mp4", and the `BlswpSweepVolumeInput` gets "/nowhere/overlay.mp4" and "/nowhere/3d.png". That is fine for screens that only render, but it means `aConfirmedDeleteClosesTheResultAndLeavesTheExam` cannot say anything about files. It only checks that, after confirming and letting the main looper idle, the screen stack holds just the exam entry. Whatever the delete path does to media on disk goes unobserved.

The need is coverage of the user-visible promise of delete: the sweep's video and its 3D image go with the result. To observe that, the paths handed to the result have to name real files that the test can create beforehand and inspect afterward. I will not change production code here. Whether the presenter's delete path removes both files correctly still needs a look when the test runs; if it does not, that is the bug the test exposes.

The smallest way in is to let the caller choose the folder. I keep the two-argument `openResult(activity, volume)` and have it delegate to a new three-argument overload with "/nowhere", so every other test in the class builds exactly what it built before. The overload joins the folder with "/b.mp4", "/overlay.mp4" and "/3d.png" wherever the literals were. I prefer this over switching all callers to a real directory, because most tests never touch the file system and should not start creating files. I also prefer it over building a second set of fixtures just for the delete test: the wiring of store, encoders and renderer is long, and copying it would let the two drift apart.

For the folder I use `activity.getCacheDir()`. Under Robolectric it is a real writable directory scoped to the test, so no temp-folder rule is needed. In the delete test I create `b.mp4` and `3d.png` there with `createNewFile` and assert that both calls returned true. That matters: if creation silently failed, the later `assertFalse(exists())` checks would pass without the delete having done anything. Since the test now does file I/O, it declares `throws Exception`, and `java.io.File` has to be imported.

I deliberately leave the overlay video out. The task names the sweep's video and the 3D image, and I do not want the test to assume the overlay file is written to or read from that path at this point. So the overlay path moves into the folder only for consistency, and the test neither creates it nor asserts anything about it. One more edge: the B-mode `SuccessResult` object is passed twice into `ExamCaptureCineResults`, so the same file may be targeted twice. A second delete of a missing file should probably be harmless, but the assertions only care that nothing remains.

The test should pin down three things after the confirmed delete and the idling loop. The stack still holds only the exam entry, as before. `b.mp4` no longer exists. `3d.png` no longer exists. The assertions go after the loop that idles the main looper, so any deletion scheduled on the schedulers has had a chance to run. A short comment states the intent: the sweep's video and its 3D image go with the result.